When more than one zurueckAND2 window is open, the windows interfere with each other. A newly opened window pulls the animated parts out of the earlier one. It also overwrites the step counter, run count and inputs that the earlier window relies on. Pressing the step buttons in an old window then moves pieces in the wrong window, using the wrong state. Each window should keep its own pieces, inputs and progress, so that several can be open and stepped side by side. The related circuit windows should behave the same way.

Right now every animated JLabel in zurueckAND2 is static. So are taktzahl, durchlaeufe, addSub, xor2Unten and a1, a2, b1, b2. Every frame of the class therefore shares one set of labels and one counter. The constructor's this.taktzahl=taktzahl and similar assignments write those shared fields. The phase methods (takt1setzphase through takt4ruecksetzphasezurueck) and eingabenberechnen are static, and they move whatever labels exist and read whatever state was last written. The class comment already says this: the methods move the labels "wherever they were last added".

That is the cause of the interference. A Swing component has only one parent, so when a second frame adds the shared labels to its content pane, they leave the first frame. The second constructor also resets taktzahl and the inputs for everyone. The constructor places every label again before blecheEinstellen replays the steps, and that hides part of the problem for the frame being built. The older frame, however, is left without the animated labels and with state that is not its own.

I want each frame to own its labels and its state. That means making all those fields instance fields and the phase methods and eingabenberechnen instance methods. One alternative the code suggests is to keep the statics and re-place the labels more often. That would still leave one set of labels that can only live in one window. Another is to hand a frame reference to static methods, but then I would be passing around exactly what instance methods already have. Making everything instance-level is the smaller and clearer change. It also lets the constructor's this.x=x assignments mean what they appear to mean. I will reword the comments that explain the shared behaviour, and the note that the constructor's re-placement protects against "an earlier frame", since none of that applies any more.

There are a few details to keep straight. eingabenberechnen still takes an addSub parameter that hides the field. Both hold the same value, so its behaviour does not change, but the comment should say "field" rather than "static". It reads a1 to b2, so it must still run after the constructor assigns them, and blecheEinstellen must still run after it. Otherwise xor2Unten is just the instance default of 0 rather than a leftover from another frame. The icon that copies lEingabeblechRueckkopplungIcon still depends on textual declaration order. That order stays as it is. main can no longer pass the fields, because a static method cannot read instance fields. It has to pass literal zeros, which matches what it effectively did before when nothing else had set the statics.

Any other code that calls these methods or touches these fields through the class name will no longer compile. The places that construct zurueckAND2, or that call zurueckAND2.takt…, read zurueckAND2.addSub, or read the counters, still need a look. They probably have to go through the frame instance instead. The sibling frames zurueckAND, xorSchaltungUnten1 and xorSchaltungUnten2 have the same static-label design. They need the same treatment, or the problem just moves there. Any button handlers in this file that call the phase methods should keep working unchanged, since they run in instance context.

A test should open two frames with different inputs and different starting taktzahl values. Both content panes should still hold their own labels. Stepping one frame should change only that frame's label bounds and counter. Separately, a frame opened mid-run, for example at taktzahl 4 with durchlaeufe greater than 0, should show the same label positions as a frame opened at 0 and stepped forward to that point.